The homework assignment description screen calls the shared RecyclerView setup helper with a named argument, isHorizontal = false, for both its photo and document lists. The helper's parameters are being renamed, so these calls need updating. The photo and document lists must still lay out vertically.

In HWAssigmentDescriptionFragment, the rlPhoto and rlDocument lists are each passed through Utils.recyclerView before their adapters (adapterImage and adapterDoc) are attached. Both calls ask for a vertical layout by passing isHorizontal = false. Other callers of the helper probably move to the new naming too. FeeBreakupFragment, for example, is switching its call from hasFixedSize = true to isVertical = true. So the helper's signature is probably changing to take isVertical, and this file will no longer compile with the old named argument.

The fix is to pass isVertical = true, which states the same intent, a vertical list, in the new terms. I keep the named argument and don't fall back to positional ordering, so the call stays readable and doesn't depend on where the flag sits. I still need to check the helper's new default and how it maps isVertical to the layout manager's orientation. A test or manual check should confirm that both the photo list and the document list render vertically and still show their adapter rows.